The ad popup does not show up correctly when `showPopWindow()` is called. It should appear anchored at the bottom of the screen the caller passes in, so the ad actually reaches users when the host screen asks for it.

Right now `showPopWindow()` calls `showAtLocation(parentView, Gravity.BOTTOM, 0, 0)`. `parentView` is a LinearLayout inside the popup's own inflated content, and it is not attached to any window before the popup is shown. `showAtLocation` takes the anchor view only to get a window token, so passing the popup's own content gives it no valid token. The popup then probably fails to show, or throws a bad-token error. The constructor is already handed `parent`, the caller's view that lives in the activity's window, but it never stores it.

The fix is to keep `parent` in a new field, `mParent`, and pass that to `showAtLocation`. The slide-in animation still runs on `parentView`, since that is the visible content. Storing the view is simpler than changing `showPopWindow()` to take an anchor, which would change its signature for callers. One edge case: if the popup is shown before the parent view is attached, there is still no token. A test should check that `showPopWindow()` displays the popup at the bottom of the host screen without throwing.